Across the presentation-layer custom views, the four-argument constructors carry `@TargetApi(21)`, a bare magic number. Readers have to remember that 21 means Lollipop. The annotations should name the API level through the SDK's version constants so the requirement reads clearly and matches Android convention.

TypeOneAllIngredientItemView has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that just calls the matching super constructor. That constructor only exists from API 21 on, so it carries `@TargetApi(21)`. The annotation is correct but opaque. The same literal appears on the matching constructors of AbsIngredientView, IngredientItemView, TypeOneIngredientItemView, HeaderIngredientView, the menu and basket views, PreOrderView and SelectedPaymentView. I want them all to say the same thing in the same way.

I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build` in each file that lacks it. This keeps lint's API checking intact and doesn't change the value, since the constant is 21, so runtime and compiled behaviour stay identical. I'm keeping `@TargetApi` rather than moving to `@RequiresApi`, to limit the churn to readability. There's nothing behavioural to test. A successful build and a clean lint run are enough.